The amcs emergency flag for amount formatting is now read as a property instead of through a getter function, but the gift denomination mapping still calls the old getter. Update this caller so denomination amounts keep formatting correctly and the module compiles again.

Right now mapToDenominationList picks how to format each gift amount by calling getAmountStandardEmergency() from the amcs package. When the flag is on it uses the local formatNumber, and when it is off it uses TngMoneyUtils.formatNumberString. The amcs API probably now exposes this flag as a top-level property called amountStandardEmergency, so the old function import no longer resolves and this file will not compile. I want to keep the branching exactly as it is and only change how the flag is read. That means importing amountStandardEmergency and reading it in the condition. I could put a local wrapper function here to keep the old call shape, but that would just hide the rename and give the flag two names.

Other callers of the old getter probably need the same change, so I'll search the project for them. A unit test should pin down both branches. With the flag true, a giftAmount should come out through formatNumber. With it false, the result should match TngMoneyUtils.formatNumberString. A null giftAmount goes through toValidString in both cases.